The Bluetooth link to the drone reacts to every device. When another paired device, such as a headset, connects or disconnects, the app treats it as the drone: a headset dropping reports the drone as lost, and a headset connecting starts the connect path. Picking the drone among bonded devices can also break when a device has no name yet or its services are not cached yet. And when the drone is off, each failed connect attempt leaves its socket open. The link should follow only the drone, skip devices it cannot identify yet, and release sockets from failed attempts.

Right now the broadcast receiver in BluetoothManager handles ACTION_ACL_CONNECTED by posting a runnable 1200 ms later and stopping the connexion timer. It handles ACTION_ACL_DISCONNECTED by calling onDisconnect. Neither checks which device the intent is about. Android sends these broadcasts for every remote device, so any unrelated device coming or going changes the drone link's state. The fix is a small check that compares the intent's EXTRA_DEVICE with the stored device. If no device has been found yet, nothing should count as the drone. I'd rather filter at the receiver than inside onDisconnect or the runnable, because the receiver is the one place that knows which device the event belongs to.

findDevice walks the bonded devices and calls getName().startsWith("HEXO+"). A bonded device can have a null name, and that throws. findDeviceFromUUID then loops over getUuids(), which is null while the device's services are not cached, so the loop throws as well. Both need null guards. A device that can't be identified yet should just be skipped, and the search should move on to the next one, not stop.

In the connect routine, an IOException from socket.connect() is logged and nothing else happens. The next attempt opens a fresh socket, so the failed one leaks along with its streams. Calling Close() in that catch releases it. I should still check that Close() only touches the current socket and doesn't also reset state the reconnect timer depends on. The NullPointerException branch I'll leave as it is.

Tests go in DroneLinkTest. For the filtering, I bond a second device named "HEXO+ 0007" ahead of the real one, without cached UUIDs. That exercises the null-UUID path and makes sure findDevice keeps looking past it. Then I broadcast ACL_CONNECTED for that other device before the drone connects and assert the link is still down. After the drone connects, I broadcast ACL_DISCONNECTED for the other device and assert the link stays up. A small helper sends the broadcast and idles past the 1200 ms delay, so a wrongly accepted connect would have time to show.

For the socket leak, I create the RFCOMM socket for the drone's SPP UUID and close it up front, so every connect fails. Then I launch and wait until writing to the shadow's input stream feeder throws IOException, which shows the failed attempt closed its streams. That test depends on the shadow handing back the same socket instance when the app asks for one. I think it does, but that still needs a look.